The saved-games download callback names its snapshot byte array with a single letter, `b`. The constructors of the helper class and of the async save task do the same with their parameters (`c`, `g`, `str`, `bArr`). This makes the code hard to read and review, because nothing tells you what each value holds. Give these descriptive names that match the fields they feed. Behaviour must stay exactly the same: same results, same error types, same arguments passed to `finishedWithDownload`.

In `handleDownloadResult`, a local array `b` starts out empty. It is filled only when the open status is a success and `readFully` returns. It is then passed to `finishedWithDownload` on every path: success when the length is greater than zero, error type 5 for a zero-length read, error type 6 on `IOException` with the exception message, and error type 4 with the status code and conflict id when the open fails. The name `b` says none of this. Calling it `data` matches the field of the same meaning in the async save task and makes those calls read clearly.

The constructors have the same problem. `MSGooglePlayUtils(Context c, GoogleApiClient g)` writes the static `context` and `apiClient`. If I name the parameters after the fields, each parameter shadows its field. So the assignments must be qualified through the class, `MSGooglePlayUtils.context = context`. Otherwise they would assign each parameter to itself and leave the statics unset, which would silently break every static method. The save task's constructor can use `this.snapshotName = snapshotName` and `this.data = data`, because those are instance fields.

This is a pure rename, so I keep every control path, error code and argument order as it is. The empty-array initialisation matters: the failure paths pass it as a zero-length array, and I leave it in place. A useful test checks that after construction the static context and client are the ones passed in, and that each download outcome still reports the same error type and payload.